The generated font sheet gives every printable character a picture and an advance width, including '^' and '_'. In game text, those two are markup: a page break and a hint line. Because of this they show up as visible glyphs and push the following text along. They should take up no space and draw nothing, so that marked-up text looks right.

Right now `fonts()` walks the characters from 32 to 126. Each one gets a cell `fm.charWidth(c) + 1` wide, where the extra column is for the shadow, and that cell goes into the Mfa as a frame. The glyph is then painted in dark and light into its clip. '^' and '_' go through this too, even though the text system treats them as control marks. So any line that contains them renders a caret or an underscore and is shifted by that width.

I'll keep a small string of the mark characters and check membership with `indexOf`. For a mark, the cell width becomes 0 and the painting loop skips it. The character still keeps a frame entry in `m.chars`, so lookups for it don't fail; it just measures zero and draws nothing. A zero-width cell also never trips the `x + cw > w` wrap, so the layout of the other glyphs only moves up to close the gap. A test should check that both marks have width-0 frames and that the neighbouring glyphs still sit in their own cells.